In MonthlyOffer, both onFinishInflate and reload copy ACO_FEED into a throwaway local, xml, before passing it to XMLParser.prependHost. The detour adds noise to two near-identical paths. It should read directly, with no change in behaviour, as part of a wider tidy-up of confusing names.

Today both onFinishInflate and reload assign ACO_FEED to a local String named xml. The only use of xml is as the argument to XMLParser.prependHost, and the result is stored in the final url. The comment already says the two methods share the same cache-then-fetch steps. The extra variable tells the reader nothing, and its name wrongly suggests it holds XML content rather than a feed path. I will pass ACO_FEED straight to prependHost in both places. I am not pulling the shared steps into a helper method, because this pass is only about readability and naming. Merging the two paths would be a separate, riskier change.

The value and its flow are unchanged: url is still final and still feeds getXmlFromCache and the later fetch. No test should be needed beyond confirming the class compiles and the offer still loads from cache or network as before.